On the edit profile screen, the marketing ads switch misbehaves in two ways. When a save fails, the error dialog appears but the switch keeps the new position, so it no longer matches what the server has stored. Toggling the switch before any profile has loaded crashes the app. The switch should always reflect the stored value, and toggling it with no profile loaded should do nothing.

Today the checked-change listener on toggleMarketingAds is attached inside the profile observer, after isChecked is set. It shows progress, tracks the click, and calls viewModel.saveMarketingAds with profile!!.copy(...). If the emitted profile is null, that force unwrap throws. I'll bind the profile to a local with an early return instead, so a null profile saves nothing and shows no progress. Nothing can be copied, so skipping is the only sensible outcome. The error observer for getSaveMarketingAdsError only dismisses progress and shows the API error dialog. The switch keeps the user's choice even though the server kept the old value.

On error I'll flip the switch back. Setting isChecked in code fires the listener again, which would start another save and likely fail again in a loop. Detaching and reattaching the listener would lose the closure, which captures the latest profile, so I'll use a revertingToggle flag. I set it around the programmatic flip, and the listener returns right away while it is set. Flipping with !isChecked assumes the error comes from the most recent toggle, which is probably true because progress blocks further input. Tests should check that toggling with a null profile neither crashes nor saves, and that a save error reverts the switch without a second saveMarketingAds call.